When elements are created through the typed API on a container such as an Image, for example newButton, newMoveUp or newGuardSIB, the caller passes an id, but that id is never used. The factory builds the node without it, so the new element gets some other identifier. Code that creates elements with a known id and later looks them up by that id, or relies on stable ids across operations, then fails or breaks silently. The id given to these creation methods should become the id of the created element, consistently across all GUI container types.

In ImageImpl, each newX method (newMoveDown, newMoveLeft, newMoveUp, newMoveRight, newButton, newGuardSIB) takes a String id along with position and size. It checks canContain, creates the node through GUIFactory.eINSTANCE, adds its internal element to the container's model elements, then moves and resizes it. The id parameter is never read. Most nodes are created with only the internal container as argument. GuardSIB is created with no arguments and then gets its library component UID from EcoreUtil.getID(process). Whatever id the element ends up with therefore comes from the factory, not from the caller.

The fix is to hand the id to the factory at construction time. For container-aware elements the call becomes createX(id, container), and for the SIB form it becomes createGuardSIB(id). I prefer this to setting the id after creation. The id should already be in place when the internal element is added to getModelElements(), because anything that reacts to that addition, such as listeners or indexing, probably sees the element's id. Setting it only afterwards would briefly give the element a different identity. Putting it in the factory also keeps the rule in one place, and the typed methods stay thin.

This needs the factory to offer id-taking overloads of these create methods. I still have to check whether they exist or whether I add them to GUIFactory and its implementation. The same pattern repeats in BoxImpl, PanelImpl and JumbotronImpl for Field, BottomNavBar, Radio, GUISIB, MoveUp, Row and probably FORSIB and other SIB types, so I update every container implementation in the same pass. Otherwise the behaviour depends on which parent is used. I also need to check generated templates, if the code comes from them, so that a regeneration does not undo the change.

For edge cases, I need to decide what happens when id is null or empty. The factory overload should probably fall back to generating an id, as the old no-id path presumably does, rather than storing null. A duplicate id inside one model is another question: the factory probably should not reject it silently, but detecting it is beyond this fix, so I leave it alone. The calls to move, resize and setLibraryComponentUID stay exactly as they are. GuardSIB keeps its library component UID taken from the process and gains only the explicit element id.

A test should create an Image, call newButton, newMoveUp and newGuardSIB with distinct known ids, and assert that each returned node reports that id and can be found by it in the container. It should also check that position and size still match what was passed in, and that the GuardSIB's library component UID still equals the process's id. Similar tests for Box, Panel and Jumbotron would show the behaviour is the same across containers.